When a parent long-presses a rule in the parental-control list to delete it, the delete confirmation appears, but a regular tap still fires after the hold and the rule editor opens behind the dialog. A long press should only offer deletion and open nothing else.

The long-click listeners on a rule return false. In ParentControlRuleView the listener calls showDelBlack, and in OldParentControlFragment it calls showDeleteConfirm. Returning false tells Android the hold was not consumed, so the click listener on parentEditLayout runs as well and starts the editor activity. The fix is to return true from both listeners so the hold counts as handled. Adding a flag in the click listener to suppress that tap would also work, but it is clumsier than the return value the framework already provides. Both screens need the same change, or the old and new rule lists will behave differently.

The tests have to pin this down. In RouterDialogsTest, after the confirmation dialog is dismissed, I assert that getNextStartedActivity is null. The following tap on add then really produces the ParentEditActivity intent. ParentRulesListTest currently runs a loop that drains any started activities, which hides the bug. That loop becomes the same assertNull check.